The lambda that handles the runtime task's result names its Long parameter `long`, which reads like a type and hides that the value is the system runtime handle. The parameter should be named for what it holds, so the zero-handle check and the stored option are clear to readers. Behaviour must not change.

Right now the SuccessContinuation on runtimeTask takes a `Long?` called `long`. It checks `long != 0L`, and only then does it store `long.toString()` under Environment.Option.SystemRuntimeHandle in the EnumMap. After that it goes on to continueWithErrorLog for SystemContextHandle. The comment already explains that a handle of 0 fails the whole environment task. With a name like `long`, though, you have to read that comment to know what the value means. Renaming it to `runtimeHandle` makes the check explain itself. This is a local lambda parameter, so nothing outside the lambda refers to it, and no caller or API changes.

The nullable case stays as it is. A null value still passes the `!= 0L` check and is stored as the string "null". I'm not changing the comparison, the stored option key, or the executor. A test would only need to confirm that a nonzero handle still ends up as its decimal string under SystemRuntimeHandle, and that 0 still fails the task.